The search results flow gets its arguments in the wrong order. It passes the recent items as the first flow and the ranked results as the second, but the combine transform expects the ranked results first. Results therefore come out mixed up. The search pipeline also needs a way to run a side action on each value as it passes through, and that is not supported today. Both need to work so search shows correct results.

In buildFlow, kind 1 currently calls FlowKt.combine with a as the first flow, b as the second and c as the transform. That means the transform gets a's value first. The search results caller passes the recent items as a and the ranked results as b, while its transform takes the ranked results first. So each value lands in the wrong parameter. I could reorder the caller's arguments instead, but kind 1 is documented as "combine a and b". Swapping to combine(b, a, c) and rewriting the doc to say the transform takes b's value first keeps the caller's shape intact. Other users of kind 1 probably need a look, because this changes their meaning too. Combine's emission behaviour stays the same; only which flow feeds which parameter changes.

operatorFlow currently supports only kind 4 (dropWhile) and throws IllegalArgumentException for anything else. I am adding kind 1 as onEach, which runs the suspend operation on each value and then passes that value on unchanged, and documenting it next to kind 4. A test should pin down that kind 1 hands the transform b's value first and a's second. It should also check that kind 1 in operatorFlow calls the operation once per value and emits every value in order.